When the download list refresh finds nothing to show, the empty view appears, but the old entries and selection are left behind. The buttons also keep their old state. When items come back, the empty view stays up and the content stays hidden. The screen should always match the latest result.

Today, in the empty branch of DownloadListUpdater, only the visibility of the empty view is changed before the early return. fragment.items still holds the previous entries. OptionDialog.selectedItems still holds the previous selection. The FileListAdapter is never handed a new list, and the button state is never recomputed. So stale rows and selection remain behind the empty view, and actions can stay enabled for items that no longer exist. In the non-empty branch, the visibility is never flipped back, so after an empty result the list stays hidden.

To fix the empty branch, I clear both collections, submit the cleared fragment.items to the adapter, and call FCDownloadFragment.refreshButtonState so the UI reflects that nothing is selectable. In the non-empty branch, I make the contentLayout visible and hide the emptyView container before repopulating. I do the binding work through fragment.binding?.let so a missing binding does nothing. A test should cover items, then empty, then items again, checking visibility, the selection and the button state each time.